The host app registers the WeiXue and JC plugins with its Flutter engine, but nothing provides the Torlevo video player. Flutter code needs the player on Android: the SDK, players, the video view and the marquee. The app test should confirm that the plugin is registered.

Right now GeneratedPluginRegistrant adds only FlutterJcPlugin to the engine. WeiXuePluginTest checks that WeiXuePlugin and FlutterJcPlugin come back from the engine's PluginRegistry. The new player plugin lives in its own package, com.example.flutter_torlevo_player. It has its own channels, "flutter_torlevo_player" and "flutter_torlevo_player_event", and its own tests. If the registrant does not add it, Flutter calls on those channels get no handler. So the registrant gains one more add call, after the JC plugin.

I could rely on the plugin's own test alone, since its setup already fetches the plugin from the engine. But that test is about player behaviour. The app-level test is where registration is checked for each plugin, so I add an assertNotNull for FlutterTorlevoPlayerPlugin next to the existing two, with the matching import. This pins down that a fresh Host's engine holds the new plugin alongside the others.